The generic helpers that the screen-content lambdas rely on have names that are hard to read: the shared lambda base class, the one-, two- and three-argument function interfaces, the null-check and equality helper, and the unit value. Today a reader has to look each one up to follow a body such as the "signout" check or the treatment-schedule update. I want every use in these composable lambdas to refer to these types by descriptive names, so the code explains itself. Behaviour must not change at all: the same branches, comparisons, skip checks and return values.

ScreenContent is a shared three-argument lambda. It extends bb.i_2 and implements ab.f_2, and j dispatches on variant into composable bodies, modifiers and layout blocks. Inside, it casts captured values to ab.c_2 and ab.e_2. It calls fa.b_2.m to check that a scope such as "$this$item" or "$this$TopAppBar" is not null, and fa.b_2.d for the equality tests. Those tests include the route comparisons against "journal" and "stats", the "signout" status check and the stored-hash comparisons before g0.n_2.r. It also returns pa.m_2.a as its unit result. None of these names says what the type is, so the comments have to carry the meaning.

From how they are used, the roles are fairly clear. bb.i_2 is the lambda base. ab.c_2, ab.e_2 and ab.f_2 are the one-, two- and three-argument function interfaces: ab.e_2 is invoked with k(hour, minute), and ab.f_2 is what j implements. fa.b_2 holds the intrinsics, with m as the parameter null check, k as the return-value check on getString, and d as null-aware equality. pa.m_2 is the unit type. I rename the types themselves to Lambda, Function1, Function2, Function3, Intrinsics and Unit. The alternative the existing comments suggest is to keep explaining each call site in prose, but that repeats the same explanation in every block and goes stale. Renaming at the declaration fixes every reader at once.

I keep the member names exactly as they are: j, k, m, d and the static field a. This is a type-level rename only. Renaming methods as well would touch every implementer, and it would raise the risk of changing which overload is picked. The rest of the code, such as g0.r_2, n1.i_2 and s0.m_2, also stays as it is. Those names are unclear too, but they belong to the composition runtime, not to these helpers.

One spot needs care. The unit local in j becomes a variable of type kotlin.Unit, assigned from pa.Unit.a. I still need to check that pa.Unit.a can actually be assigned to kotlin.Unit. If it cannot, the declared type should follow the field's own class. There is also a simple-name question. Another file declares its own class i_2 that extends the lambda base. Once the base is bb.Lambda, the same simple name is no longer shared, but I should confirm that nothing relied on import resolution between the two.

The rename has to cover the whole project, not just this file. Every class that extends bb.i_2 or implements ab.c_2, ab.e_2 or ab.f_2 needs updating. That includes the merged two-argument lambda class i_2, VerifyButtonContent and PasswordScreenContentLambda. Every call through fa.b_2 and every pa.m_2.a reference must change too. A leftover reference to an old name will fail to compile, which is the quickest way to find any I miss.

Since nothing should change in behaviour, the tests should pin down the outcomes that depend on these helpers. The "journal" and "stats" route checks should still decide whether the app-bar action appears. A "signout" status should still add the indicator and both spacers around "Force Login to Expire". An unknown treatment name should leave every schedule as it was. The time picker should still forward hour and minute to the captured callback. A null scope passed to one of these bodies should still fail the same way through m. Beyond that, a full build catches any leftover reference to an old name.